When a form has more than one attachment field and files are removed from several of them in one submission, only the last field's removals are recorded. The deletions from the other fields are lost. Also, when new mappings are built for an attachment that already has mappings, the existing ones are dropped instead of kept alongside the new ones. Every removed attachment across all fields should be tracked, and existing mappings should be preserved when new ones are added.

In the removal loop over attachmentNames, deletedCmnAttachmentMpgMap is created fresh inside the branch that handles each attachment name. The code puts that name's deleted list into the map and then stores the map in the model under "DeletedCmnAttachmentMpgMap". So each later attachment field replaces the model entry with a map holding only its own entry, and the earlier fields' deletions disappear. I'll move the map's creation above the loop, next to cmnAttachmentMst6Mst, so one map builds up across iterations. The per-iteration put and model.put can stay where they are. Re-putting the same map object is harmless, and it means the model always holds the full map.

Further down, cmnAttachmentTemp.setCmnAttachmentMpgs(cmnAttachmentMpgSetTemp) replaces any mapping set the attachment already carries. I'll addAll into the existing set when getCmnAttachmentMpgs() is non-null, and fall back to the setter when it is null. Mutating the existing collection, rather than swapping it out, is probably friendlier to a persistence-managed set, though that still needs a look. On the service side, the update path now clears cmnAttachmentMpgSet before adding cmnAttachmentMpgSet1, so a replace there stays a clean replace and doesn't stack duplicates. Tests should cover two fields with removals in one request, checking that both keys end up in the map. They should also cover an attachment with existing mappings that gains new ones, and an attachment with a null set.